The training tests do not check that the timer signal sounds during a session. A user who sets a timer period in Options expects a signal sound to play once that many seconds have passed. No test covers this, so it could break without anyone noticing. The relax-pose test already runs a full session with options set, so it should also confirm that the signal starts playing partway through. Separately, each test should begin as a fresh process with no download manager left over from an earlier test, not rely on cleanup after the fact.

Today the test class has an @Before method, media, that installs a ShadowMediaPlayer media info provider and a create listener that records each MediaPlayer in players. An @After method, stopDownloads, stops the DownloadManager thread. The test theRelaxPoseEndsTheProgramWhenOn turns on the relax pose with a duration of 1 through DBHelper. It starts "First Steps", clicks next four times to reach Savasana showing 0:59, passes 65 seconds, and then expects the "training is complete" dialog. Nothing in it sets a timer period or looks at any signal player.

I plan to extend that test instead of writing a new one, because it already drives a whole session with options saved the way Options saves them. I hold the DBHelper in a local and also call setTimerPeriod(30). Before clicking start, I record players.size(). The first player created after that should be the signal, so I take players.get(created). I am assuming the signal player is created when the training starts. That assumption needs checking against the activity code. After the four next clicks, I pass 30 seconds and assert that the signal's shadow state is STARTED. Then I pass the remaining 35 seconds, which brings the total back to 65, and the existing completion assertion still holds. The name changes to theRelaxPoseEndsTheProgramAndTheTimerSignalSounds.

For isolation, I move the DownloadManager stopThread call into the @Before method and rename it device. Every test then starts with no download manager thread left running, even if an earlier test skipped or failed its teardown. It also runs before the new test creates and counts any players. getInstance creates the manager if it is missing, so stopping it right away still gives a clean start. With the @After method gone, the After import is no longer needed.